When a damage note added on the pre-damages screen during a rent fails to reach the backend, nothing happens. There is no message and no way to try again, so the user believes the damage was recorded when it was not. A failed upload should tell the user what went wrong and, where it makes sense, offer to send the same damage again. If no rent is active, the user should just be informed. A successful upload should leave the screen as it is.

Today `uploadDamage` wraps the damage in a list and calls `CurrentUsage.getShared().add_damages_to_current_trip`. Every failure callback on the handler is empty: `on_no_rent_active`, `on_no_communication_with_cup`, `on_network_error` and `on_error`. So a lost network or a generic error is swallowed silently, and the note the user just typed is gone with no feedback.

I want to fill those callbacks using the helpers the app probably already uses for similar cases. `AlertManager.show_short_alert` fits the no-active-rent case, because retrying cannot fix that. `RedoDialog.show_redo_dialog` fits the other three, with the existing strings `redo_msg_not_communicating_with_cup`, `redo_msg_network_error` and `redo_msg_generic_error`. Each dialog's repeat handler simply calls `uploadDamage(damage)` again. That resends the same single damage and avoids building retry logic of its own. The anonymous classes capture `damage`, which I mark final, and I keep a final `ctx` reference to the activity. `on_success` stays untouched, and a null damage still sends nothing. I pass `true` as the last argument, as I assume the other call sites do. What that flag means in `RedoDialog` still needs a look.

The test should rent a car and wait for a current trip, then stop the backend. Next it opens the present-damages dialog, types a note into `damagesTX` and presses add. It should then assert that the redo dialog shows the network-error message. That fixes the network path, which is the one users will hit most often.